The floating window code misspells "expand" as "expend" everywhere. This includes the public state flag on DraggableFrameLayout, the toggle fields in ViewHelper and the expand/collapse helper with its parameter. The spelling should be corrected throughout so the code reads correctly and is easier to search and maintain.

DraggableFrameLayout exposes a public `isExpend` flag. Its `onTouchEvent` reads the flag to decide whether ACTION_OUTSIDE should be forwarded to the outside-click listener. TouchUtils also reads `view.isExpend` for two rules: it ignores a mostly horizontal first move while expanded, and while collapsed it requires at least one axis to exceed 10 px. ViewHelper carries `expendStyle` and `expendFloat` plus `expendFloatWindow(expend = ...)`, and calls it in several places to collapse the window. None of this is a behaviour bug. The problem is that "expend" means spend, which misleads readers and breaks searches for "expand".

I'm renaming to `isExpanded`, `expandStyle`, `expandFloat` and `expandFloatWindow(expand = ...)` rather than adding an alias. Every caller uses named arguments, so the parameter has to change at each call site. Logic and conditions stay exactly as they are. Other callers of the renamed members probably exist and still need a look, and comments that mention the old names should be updated too. A compile plus a quick check that tapping toggles and an outside tap collapses is enough.